The peek operator handles backpressure accounting and fatal-error checks through calls like `z8.b_2.s0`, `z8.b_2.f` and `z8.b_2.K0`. These names say nothing about what they do, so the request counting and error handling in `PeekFlowable` can't be understood or checked by reading it. They should call well-known, named library helpers instead, with behaviour unchanged.

`PeekFlowable`'s subscriber extends an `AtomicLong` that holds outstanding requests. When the count is nonzero it forwards the value and calls `z8.b_2.s0(this, 1L)`, which is probably a decrement. When it is zero it hands the value to the `onNext` consumer. If that consumer throws, it calls `z8.b_2.K0(e)` and then cancels upstream. `request` validates the amount and then calls `z8.b_2.f(this, rowCount)`, which is probably an add.

I'm swapping these for `BackpressureHelper.produced`, `BackpressureHelper.add` and `Exceptions.throwIfFatal` from rxjava3. The same calls appear in `FutureFlowable` and in `ErrorOnBackpressureFlowable`, and `b_2.K` appears in many enums' `$ENTRIES`, so one consistent replacement fits better than a local wrapper. This assumes the calls really match the library semantics: capped addition that keeps unbounded requests unbounded, and rethrowing only fatal errors. That is worth confirming.

The file still uses rxjava2's `FlowableSubscriber` and `SubscriptionHelper`. Whether mixing in rxjava3 helpers resolves on the classpath needs a look. Tests should cover:
- accumulated requests being decremented per emission;
- a huge request staying unbounded;
- a throwing consumer cancelling upstream and then signalling onError.